The click listeners on the capsule-toy coin purchase sheet read and write the count field through the binding's `etCount` name. They should use the field's clearer, role-based name instead, so every listener on the sheet refers to the count the same way. The decrement must keep its floor of 1.

GuardianActionListener's decrement case parses the count from `capsuleToysPurchaseCoinBinding.etCount`, lowers it only when it is above 1, and writes it back through `etCount`. So a tap at 1 does nothing. The binding now exposes `countText`, which is assigned from `etCount` and so is the same EditText. The increment listener is moving to that name as well. I want the decrement path to match, so that both listeners use one vocabulary for the field.

Because `countText` is just an alias of `etCount`, behaviour does not change. The floor of 1, the null-binding throws, and the `Integer.parseInt` call, which can still throw on non-numeric text, all stay as they are. I only swap the field name at the read and at the write. Keeping `etCount` in the binding avoids breaking other readers, which probably still need a look. A test should check that a decrement from 1 leaves "1", that a decrement from 5 gives "4", and that the text written appears on the same view as before.